The upload-order-proof screen still notifies order lists through the unclear `c_2.f().q(...)` call from package `on`. Other screens are moving to the standard event bus. This screen should post its order-changed notification the same way, so the code stays readable and order lists keep refreshing after a proof upload.

Today MarketUploadOrderProofActivity imports `on.c_2`. On a successful upload it shows the success toast, sets RESULT_OK, and calls `c_2.f().q(OrderTypeFilter())` before finishing. The name tells a reader nothing. Judging by the neighbouring screens, `f()` is probably the default instance and `q` a plain non-sticky post. Elsewhere `t` maps to `postSticky`, so I have to keep this one as `post` and not make it sticky. That way order-list subscribers see the same behaviour as before. The other order screens already switch to `EventBus.getDefault().post(OrderTypeFilter())`, and this screen should match them.

Here it is a one-line swap plus replacing the `on.c_2` import with `org.greenrobot.eventbus.EventBus`. The failure path and the ordering of setResult and finish stay as they are. Any screen still importing `on.c_2` needs a look. A test should confirm that a successful upload delivers exactly one non-sticky `OrderTypeFilter` to a registered subscriber, and that a failed upload delivers none.